The main settings fragment, like its sibling preference screens, is driven by MainPreferencePresenter but is not typed as a Moxy view. It should be recognised as a valid MVP view, so the presenter can attach to it and deliver view callbacks the same way it does on other screens.

Today MainPreferenceFragment only extends Hilt_MainPreferenceFragment, parameterised with MainPreferencePresenter. Nothing in its own declaration marks it as a moxy MvpView. A Moxy presenter binds to a view type, so the fragment probably has to implement MvpView before the presenter can attach and reach it through the usual view state. The Additional, Ad, Playback and Appearance preference fragments share the same presenter and the same base pattern, so they all need the same fix. Fixing only one would leave the others unable to bind.

The smallest step is to add MvpView to the class header and import moxy.MvpView. I am not defining a dedicated view interface with its own methods, because none of these screens calls back into a view yet. I still need to check whether the Hilt base class or the presenter's generic bound already requires MvpView. A test should check that each fragment is an MvpView and that the presenter attaches without errors when a screen opens.